Exporting a notebook whose name contains a slash, such as "Verbs/Nouns", builds a cache file path with the slash in it. The download then points at a subfolder instead of a file in the cache folder and probably fails. Any notebook name should produce a plain file directly inside the cache folder.

Right now NotebookExportConfirmListener takes the notebook name from list.notebookInfo as it is and builds AppUtils.getAppCacheDir() + "/" + name + ".nbk". The comment there even says so. A '/' in the name turns part of it into a directory, and that directory probably doesn't exist. NotebookDownloadTask then gets a path that misses the cache folder, or can't be opened at all. I'll replace '/' with '_' before building the path, so "Verbs/Nouns" becomes cacheDir/Verbs_Nouns.nbk, and I'll update the comment to say this. A single character swap is enough because '/' is the only separator that breaks the path on Android. Keeping the rest of the name readable matters because it is probably what the user sees when sharing the file.

The drawback is that two names can now map to the same file, for example "a/b" and "a_b". That seems acceptable for a temporary export in the cache. Names that are "..", or that have a leading dot, are still left as they are. A test should export a notebook named with a slash and check that the resulting path's parent is exactly the cache folder and that the file name is Verbs_Nouns.nbk.